Picking a profile photo from the gallery goes wrong when the media provider gives no usable file path for the chosen image, for example when there is no cursor, no row, or no data column. Such a pick should quietly leave the current avatar unchanged and must not crash the profile screen.

Today ImageUtils.getPathFromUri queries the content resolver and then assumes everything succeeds. It calls moveToFirst without checking the result, reads getColumnIndex for the DATA column without checking for -1, and dereferences the cursor even when query returns null. Any of these cases can throw on a content URI from a provider that doesn't expose a DATA path. I'll make the method return null for a null cursor, an empty cursor, or a missing column, and close the cursor in a finally block so it is also released when reading the row throws. The alternative of wrapping the caller in a try/catch would hide other failures, so I'd rather give a clear null contract in the helper's doc.

The gallery result handler in the profile screen probably needs a look so that it treats a null path as "no upload". For the test, I'll open the profile, tap profile_img, choose choose_photo, and check that the request code is 22. Then I'll return RESULT_OK with a bare content://media URI, idle, and assert that the stored user's image is exactly what it was before.